InsertOrUpdateTask opens an HttpURLConnection in doInBackground but never closes it, whether the request succeeds or fails. Repeated inserts or updates can pile up open connections and held resources. Every request should release its connection once it finishes, on success and on error.

Right now doInBackground declares the HttpURLConnection inside the try block, sets timeouts, sends the JSON body with the supplied username and password, and returns. When any exception occurs it logs through Log.e with TAG and returns "error". No path ever calls disconnect, so the underlying socket and streams stay open until the object is garbage collected.

The place to fix this is a finally block, because it runs on the normal return path and on the exception path alike. A disconnect call right before each return could not reach the connection in the catch branch, where it is out of scope. The connection is declared inside the try, so I move the declaration above the try, initialised to null, and keep the assignment where it is. The finally needs a null check: if new URL(url()) or openConnection throws, the connection was never created. The return values, the catch behaviour and the request setup all stay unchanged. A test should confirm that disconnect is called after a successful request and after a failed one, and that a malformed URL still gives "error" and no NullPointerException.